Highlight items are accepted or dropped on the wrong field. Today an item needs a title and a video URL, and its link may be null. A highlight should instead need a title and a link to open. The video should only be an optional preview. Items without a video should still appear, and items without a link should not.

Right now BlockHighlightItemMapper maps the server item inside an inline let. A null title or a null videoUrl returns from invoke itself, so the whole item becomes null. The link passes through even when it is null. That is backwards for a highlight, because tapping it needs a destination. The video URL is only a preview asset, so its absence should not drop the item. I apply the same early-return pattern to link. I map videoUrl into a field named videoPreviewUrl and let it stay nullable, so the name says what it is for. I also update the KDoc so it says title and link are the required fields. The landscape-M mapper gets the same link requirement, which keeps the item mappers consistent.

BlockHighlightItemV3 has to change to match. Its link becomes non-null and videoUrl becomes a nullable videoPreviewUrl. Every consumer of the old videoUrl property probably needs updating, and UI code that relied on video being present needs a look. Tests should cover four cases. A null input returns null. A null title returns null. A null link now returns null. A null videoUrl now yields an item with videoPreviewUrl null, while imageUrl and pictoUrl still pass through.